The request builder's constructor parameters have new names: method, endpoint and apiVersion replace requestMethod, requestUrl and acceptVersion. The advertising API object still calls it with the old names, so the module no longer compiles. Every advertising call needs to use the new names. The requests themselves must not change: the same HTTP method, path, version string and auth type, and the same query or body arguments for each endpoint. The banner, offerwall, postback and reward-CPC calls must keep working exactly as before once the build passes again.

Each function in ApiAdvertising builds an Envelope the same way. It passes the HTTP method, the path and the accept version as named arguments requestMethod, requestUrl and acceptVersion. It passes authType by name too. Then comes a positional null and a positional argument map, which is either a hashMapOf literal, reqEntity.bodyArgs or a prebuilt paramArgs. The other API objects, such as attendance box, pop-pop box, exchange, cash box and app, are being moved to method, endpoint and apiVersion. So the Envelope constructor now uses those parameter names, and the old names in this file no longer resolve.

The fix is to rename the three named arguments at every call site here and keep their values. I considered two other routes. One is dropping the names and passing everything by position. That would also compile, but the names are the only thing that shows which string is the path and which is the version. Several of these calls differ only in those strings, so losing the names makes them easy to swap by mistake. The other route is keeping the old names as aliases inside Envelope. That leaves two spellings for one parameter, and the other API objects are already moving to the new ones. A plain rename matches the rest of the codebase.

Order matters because of how Kotlin mixes named and positional arguments. The comment above the external-advertising call says the named arguments before the positional ones must stay in declaration order. So I rename the arguments in place and do not reorder them. If method, endpoint, apiVersion and authType are each in their declared position, the trailing null and map still bind to the same parameters as before. I am assuming the new names keep the old parameter order. The other objects call it in the same sequence, so this is probably right, but I want to check the Envelope signature to be sure.

Each call's values have to survive unchanged, and a few are easy to disturb. The external-advertising call asks for 1.1.0 and getOfferwalls asks for 1.2.0, while the rest ask for 1.0.0. The offerwall tabs call uses BASIC auth where its neighbours use BEARER. Two pairs share a path and differ only by method: the direct-banner reward path and the rewardCPC path each appear once as GET and once as POST. The click and conversion calls pass reqEntity.bodyArgs positionally, and the reward-CPC GET passes paramArgs built just above it. None of those positional arguments change.

Other parts of the same API moved in the other objects as well. There, the body map passed by name went from argsBody to bodyArgs, and enqueue's responseClass and callback became dataClass and response. This file's enqueue calls and any named body arguments still need a look, so that every site here uses the current names. Other API objects outside this set may also still use the old constructor names, so I want to search for requestMethod, requestUrl and acceptVersion across the project.

A clean compile is the main check, since a leftover old name is a compile error. Beyond that, a test should pin down the request each function produces: the method, the path, the version sent for 1.1.0, 1.2.0 and the 1.0.0 calls, and BASIC auth on the tabs call. It should also show that the shared GET and POST paths still go out with the right method.